The screen base class and its neighbours call the shared utility library through short, meaningless names: a one-letter network check and preference store methods like h, a, b and f. Nobody can tell what these calls do without digging. The network check and preference handling should read as plain, self-explanatory calls, with the same behaviour on connectivity changes and logout.

Right now the base activity's network receiver calls x.h() to decide whether the connection is back. If it is, it clears the logged-in flag and calls onNetworkRestored; otherwise it may open ActivityNetwork. On logout it calls getPreferences().h("profile") and h("token") to drop the stored entries. These names are unclear, and the preference object from AppController has the same problem elsewhere: a(...) to read, b(...) to write, f(...) to read the profile. I will switch to the library's descriptive API: NetworkUtils.isConnected() for the check, and remove, getString and putString on an SPUtils-typed store. That means the field type, getter and setter in AppController, the Utils.init call, CryptoUtil's key lookup and the test that seeds tokenFCM all change together. Other callers of getPreferences still need a look.

The logic stays as it is. The doc comment gets reworded to name the new check, and logout still calls setProfile(null) twice around the removals, which I leave alone. A test should pin down that logout leaves neither "profile" nor "token" in preferences. It should also check that a connected broadcast clears the logged-in flag and invokes onNetworkRestored.